The Glide helper class is written against names that Glide's public API does not use: target types like e_2 and n_2, option calls like v0, w and r, cache constants like DiskCacheStrategy.d, and request-manager calls like l, o, I and K. Against the Glide library the project depends on, this probably does not build, and even where it does, nobody can tell what each call does. Every loader in the class should use Glide's documented API while keeping what each loader does today: its caching, sizing, placeholder, error image, crop, quality and animation behaviour.

Today every method in GlideImageLoader follows the same pattern. It returns early through isContextDestroyed, builds a RequestOptions, and runs Glide.with(context) through a chain whose calls have unclear names. The signatures take e_2<Bitmap>, e_2<Drawable> and n_2<GifDrawable> as targets. Cache strategies are written as DiskCacheStrategy.d, .b and .a_4. Most option chains end in r(). These names probably do not resolve against the real Glide artifact, so the class is both broken and hard to read. What I need is to put the correct public name in place of each one without changing what any loader does.

I work out each meaning from context, not from the letter itself, because the same letter does different things on different receivers. On the request manager, l() is followed by bitmap targets, so it must be asBitmap(). m() is followed by drawable targets, so it is asDrawable(). o() feeds GIF loads, so it is asGif(). I() and K() sit in resumeRequests and pauseRequests. On RequestOptions, l() is centerCrop() and A() is circleCrop() in the mode switch, and r() is dontAnimate(). The one call v(60) in the RGB_565 loader is encodeQuality(60). For cache strategies, d becomes ALL, b becomes AUTOMATIC and a_4 becomes RESOURCE. I keep the per-method choice exactly as it is. I also keep the generic e_2 and n_2 target types as CustomTarget and SimpleTarget.

The pair v0 and w needs the most care, because its meaning flips between methods. In the placeholder loaders the arguments are errorId and placeholderId, so v0 is error() and w is placeholder(). In the sized loaders the arguments are widths and heights, sometimes given in swapped order, as in w(height) then v0(width) in loadBitmap. The parameter names are the only reliable guide. So I collapse each sized pair into a single override(width, height) call and make sure width comes first in every case, including the w/h and reqWidth/reqHeight variants. Swapping error with placeholder, or width with height, would still compile and fail silently. That is the main risk in this work.

I keep the structure as it is and only rename, rather than redesigning the loaders around one shared options builder. Each method has its own mix of cache strategy, format, quality and dontAnimate, so a rename keeps the behaviour easy to check method by method. The width > 0 && height > 0 guard in loadBitmap stays, so a zero or negative size still skips override. The mode switch keeps its existing shape, and values other than 1 and 2 still leave the options unchanged. h(resId) on GIF requests becomes load(resId), which is the resource-id overload.

Changing the public signatures affects callers. Everything that passes a target to loadBitmap, loadDrawable, loadDrawableDefault or loadGifResourceWithListener now has to supply a CustomTarget or SimpleTarget. I still need to check those call sites across the project and their anonymous subclasses. CustomTarget requires onLoadCleared, so the anonymous targets inside this class need that method too. I should check whether they already define it. The imports change to the request.target package to match.

A test should build the options each loader produces and assert on them: the disk cache strategy per method, override width and height in the right order, error and placeholder resource ids not swapped, dontAnimate where it was present, RGB_565 format with encode quality 60 in the resource-cached loader, and centerCrop or circleCrop only for modes 2 and 1. A compile check against the real Glide dependency is the first gate.